The service record (appointment records) screen's pull-to-refresh and load-more use a listener built for the gift card list, which drives gift card loading. The screen also imports utilities from a package the rest of the app does not use. Refresh and paging should load this screen's own appointment records.

Right now ServiceRecordActivity passes itself, accountToken and userId to a RefreshLoadListener. The RefreshLoadListener that the not-activated gift card load-more task depends on lives in the fragment package, holds a `fragment`, and calls loadGiftCards, so it cannot page appointment records. The activity also imports ClickUtils and ToastUtils from app.module.core.ui.util, while the other screens import them from app.ui.util. I want the imports to follow app.ui.util too. Rather than bending the fragment listener to accept an activity, I'm giving this screen its own ServiceRecordLoadListener that holds the activity, token and user id, with separate refresh and load-more tasks.

On refresh, the task resets page to 1, requests page size 15 with type "YYAZ", closes the spinner and turns load-more back on. On load-more, when records.size() equals total, it shows a toast, completes and disables loading. Otherwise it increments page before requesting, so showAppointmentRecords appends. The tasks read page, total, records, recyclerView and packageInfo directly, so those fields have to be reachable from the same package. A test should pin the end-of-list disable, the re-enable after refresh, and the page increment.